The SMS job for underwriting applications leaves files open. It opens the application file, then tries master files for up to four policy types until one matches, but nothing it opens is ever closed. Master files that fail to match are dropped without being closed, and so is everything on the early-exit paths (application not found, policy not found, no mobile number). For a job that runs repeatedly, these leaked handles build up. Every file the job opens should be released on every exit path.

Right now the method opens the application record through CFile.opens, checks the key, and reads policyNo. It then loops over "OIWU", calling SearchMasterByPolicyNo.openMaster for each letter. When a master lacks contactAddressID or does not match the policy number, the reference is set to null and the file is never closed. The same happens to the matching master and to appln once the SMS is queued or any exit fires. I assume exit ends the method by throwing, so cleanup written after it would never run.

My plan is to wrap everything after the open in a try/finally. The finally closes mast if it is non-null and always closes appln. Inside the loop, a master that gets rejected is closed before its reference is nulled. After that, the only master still open is the one that matched, and the finally takes care of it. I keep mast declared before the try so the finally can see it. Closing inside the loop is necessary because the finally only sees the last value of mast. It would not catch the earlier rejected masters.

The behaviour should stay the same: the same exit messages, the same queue arguments, and the same return value from InsertShortMsg.queue. The return inside the try still runs before the finally closes the files, and mast.get is called before that point, so nothing reads from a closed file. A test should count open/close calls on each path. That means an unknown application, a policy that no master matches, a missing mobile number, and a successful send where earlier masters are rejected. In every case, every opened file should be closed exactly once.